Push notification code can crash when the system does not return a NotificationManager, both while creating the notification channels and while posting a notification. If the manager is unavailable, the app should skip that step quietly and keep running, without crashing.

Right now PushNotifications gets a NotificationManager through context.getSystemService(NotificationManager::class.java) and uses the result straight away. It does this in two places: once to call createNotificationChannels with the support and access channels, and once to call notify(id, rendered). getSystemService can return null. This is probably why Kotlin treats the value as a platform type, so the compiler does not object, but the call throws at runtime when the value is null. Guarding both call sites with a safe call turns a missing manager into a no-op, which is the smallest fix and matches the behaviour we want.

One edge case needs a decision. In the channel path, the channelsCreated flag is probably still set after the skipped call, so channels may never be created later. I need to check where that flag is assigned. Tests should cover a context that returns null for NotificationManager and assert that neither channel creation nor showing a notification throws.